The wait dialog class keeps its Dialog in a field called filterDialog, though it has nothing to do with filtering. It looks copied from elsewhere, and it misleads anyone reading the code. The field name should say plainly what it holds, with no change in behaviour.

PleaseWaitDialoge builds a plain Dialog with no title, the dailog_wait layout and wrap-content sizing. It exposes only show() and exit(), which call show and dismiss. The field is named filterDialog, and AcceptDialoge uses the same name, so the name was probably carried over from a filter dialog and no longer fits. I am renaming it to dialog, which is neutral and matches the generic Dialog type. I am not going with something more specific like waitDialog, because the class name already gives that context. AcceptDialoge gets the same rename in the same pass, along with its unclear locals, so the dialog classes read alike.

This class stays cancelable, and that is deliberate and left unchanged. The field is package-private, so another class in the same package could touch filterDialog directly. I still need to search the project for such references, and for any in the other dialog classes, before renaming. There is no behaviour to test. It only has to compile, and show() and exit() must still open and close the dialog.